When vivoCloseFlag is not 1, the iQiyi reward video ad only finishes its session when the video plays to completion. If the user closes the ad before the video completes, nothing cancels the reward tip, no "close" hit is sent, and the caller's listener never hears about the close. An early close should end the session like any other close, while a completed video with a later close still ends it exactly once.

Right now onAdClose always sends the raw "vivo_complete_close" hit, but it runs the real close path only when vivoCloseFlag == 1. That path cancels RewardTipUtil, sends the "close" hit and notifies the listener. With any other flag value, onVideoComplete is the sole owner of that path. That rests on the assumption that the video always completes before the ad closes. When a user skips out early, onVideoComplete never fires, so the session is never closed and the listener is left waiting.

The fix I want keeps the "exactly one of the two fires" contract. I'll add a field, isVideoComplete, set at the top of onVideoComplete. onAdClose will then take the close path when the flag is 1 or the video has not completed. I considered moving all close handling into onAdClose, but that would change behaviour for the non-1 flag when the video does complete, and onVideoComplete carries a mirrored condition that must stay in step. A per-instance field is enough, because each CAdVideoAqiyiReward wraps one ad. The only question is ordering. If the SDK fired onAdClose before onVideoComplete after a full play, both callbacks would close, which would break the exactly-once rule. That ordering still needs a look. The comment in onAdClose should describe the new rule, and the mirror condition in onVideoComplete needs a check so it stays consistent.

A test should load an iQiyi ad with the flag not 1 and fire onAdShow and then onAdClose on the SDK listener without onVideoComplete. The recorded events should end in onAdClose. The existing complete-then-close sequence should still give a single onAdClose and an onReward.